The subsystem Pareto chart in the costs view adds a new interval subtitle every time it refreshes. After a few changes of interval or KPI, it shows a growing pile of old interval lines under the title. It should show only the current interval. The other costs charts have the same problem.

In the subsystem Pareto panel, the update path calls chart.setTitle, which replaces the main title. It then calls chart.addSubtitle with a fresh TextTitle built from IntervalUtilities.toString(interval). addSubtitle appends to the chart's subtitle list, so each refresh leaves the earlier interval texts in place and stacks a new one below them. Clearing every subtitle would also remove any other subtitles on the chart, such as possibly a legend. So I'll keep a reference to the interval TextTitle in a field. On each update I remove that one with removeSubtitle when it is non-null, then create and add the new one. The first call finds the field null and just adds.

The same pattern appears in CostsParetoModePanel, CostsParetoTypePanel and CostsJkPlotPanel, so each of them gets the same field and replacement. The early returns before the title update stay as they are. A test should call the update twice with different intervals and check that the chart has exactly one interval subtitle and that its text matches the second interval.